The recorder presenter exposes its page view as an untyped value, so every call into the effect panel needs a cast that fails only at runtime. Expose the view with its real type, so that calls like updating the effect list are checked by the compiler and stay readable.

Right now VideoRecorderPresenter2 declares mvpView as Any, returning the fragment, and the effect-loading callback casts it to EffectPanelView before calling updateEffects with the panel type, the prop or filter list, and the selected item. FunnyRecorderFragment already implements EffectPanelView, so the getter can return the fragment typed as EffectPanelView with no cast. I prefer that over keeping Any and casting at each call site. A wrong cast there only surfaces as a ClassCastException at runtime, while the typed getter fails at compile time. I also don't want to type it as FunnyRecorderFragment, since presenter code should only see the panel interface.

Other callers of mvpView that rely on it being Any, or that cast it to something else, probably need a look. The fragment side is also being tidied: paused now derives from !isResumed. A test should check that loaded effects reach updateEffects on the fragment with the matching list and selection.